The SoldaTro account sync adapter registers broadcast receivers every time its setup runs. One listens for the notification refresh action and one for account registration results. None of them is ever unregistered. After several runs, one broadcast triggers duplicate local synchronizations and duplicate handling of account creation. Old receivers also keep piling up in memory. The registration-result handler can also crash. This happens when the remote account comes back without an identity, or when the event carries no fail message id. Each event should be handled exactly once, and those missing values should not crash the handler.

Right now the adapter builds a fresh anonymous BroadcastReceiver for the refresh filter and registers it on `context`. A second anonymous receiver, `accountCreationSuccessEvent`, is registered on `getContext().getApplicationContext()` for `AccountRegistrationRequestResultEvent.ACTION_NAME`. No reference to either is kept anywhere, so nothing can ever unregister them. Each time this setup path runs again, another live listener joins the ones before it. One refresh broadcast then calls `synchronizeLocalAccount` several times. One registration result then runs the account-creation logic several times.

I will keep both receivers in two fields, `refreshReceiver` and `creationReceiver`. Before registering a new receiver, I unregister the previous one if the field is not null, then store the new one. I could instead register each receiver only once and skip re-registration. But each receiver is an anonymous class that closes over state from the current call, so replacing it keeps the newest closure active. Each receiver must be unregistered on the same context it was registered with. That means plain `context` for the refresh one and the application context for the creation one. `unregisterReceiver` throws IllegalArgumentException when the receiver is no longer registered, for example if something else already removed it. I catch and ignore that case so setup still goes on.

Inside the creation handler there are two null hazards. The first is the `setSoldaTroIdentificationInfos` call, which dereferences `remoteAccount.getIdentity()` without a check. The surrounding code already treats the identity as possibly absent when it sets `setIdentityReferentialId`. I will pass null for the identity referential id when the identity is missing. That method probably needs a look to confirm it accepts null. The second is `event.getFailMessageId()`, which is compared against -1. If it returns a boxed Integer that is null, that comparison throws during unboxing. A null check first lets the code fall through to the default message branch.

Tests should check a few things. After the setup runs twice, one refresh broadcast triggers exactly one `synchronizeLocalAccount` call, and one registration-result broadcast is handled once. Unregistering a receiver that is already gone must not throw. A registration result with a null identity must still store the account referential id. An event with a null fail message id must show the default message without crashing.